UiUtils exposes several names for the same camera, picker and picked-image operations, and each activity calls a different alias. That makes the helper class hard to maintain and the call sites hard to compare. The camera and gallery helpers should each have one canonical name that every screen uses, including the group icon screen, with camera capture, gallery picking and cropping behaving exactly as they do now.

UiUtils has grown many duplicate entry points. Toast helpers come in a dozen spellings, and the camera helpers appear as takePhoto, openCamera, startCamera and createCameraUri depending on the caller. I'm collapsing each group to one name. In GroupsIconActivity that means the camera item and the permission-granted branch for codes 23 and 29 both call capturePhoto(this, 2). The picture item calls startImagePicker(this, 1, 5), and the request-code-1 result reads its Uri through getImageUri(data, null). I'm keeping these names because the other screens are moving to the same ones, so every activity reads alike. Keeping thin aliases around would only recreate the sprawl.

The main risk is behaviour drift during the rename. Request code 2 still has to match the camera branch in onActivityResult, and codes 1 and 5 still have to reach the cropper. The null fallback stays here, because request 1 is a picker result and there is no camera file to fall back to. ViewProfileActivity passes cameraFileUri to the same call for its camera case. I still need to confirm that the unified getImageUri treats null the way getPickedImageUri did. A test should pin down that a picked image still reaches startCrop, and that cameraFileUri is set after a camera request and after a granted permission.